When a verification-code login comes back without a token, the app still behaves as though the login worked. It stores an empty token, requests user info and config, and flags the login as successful. A failed login should leave nothing stored and should not report success. Separately, the resend countdown should stop once the screen's view model goes away.

Right now `login` in `VerCodeVm` calls `httpLogin` and runs the `httpLogin?.token.let` block no matter what comes back. `let` on a nullable value without `?.` still executes, so `setToken(httpLogin?.token ?: "")` writes an empty string. It then calls `httpGetUserInfo` and `httpGetConfig` with no valid token. After that, `loginStatus.value = true` fires anyway. I'll return early from the `launch` when `httpLogin?.token` is null or empty. That covers a null response and a blank token, and it leaves `loginStatus` unset, so observers don't navigate. I could tighten the `let` to `?.let`, but that wouldn't catch an empty token, and it would still reach the status assignment. A test should pin down that a null or empty token stores nothing and leaves `loginStatus` unset. It should also check that a valid token still sets it to true.

The `countDownTimer` is started here but never cancelled. If the user leaves the screen, it keeps ticking and holds onto the view model. I'll override `onCleared` to cancel it before calling `super`.